DrawLineProxyManager and related drawing helpers now expose their state as Kotlin properties, so callers still using getter-style calls such as getAppContext() or getBasicProxy() no longer fit and need updating. BaseLineUtil's width and size helpers must keep resolving resources through the app context.

BaseLineUtil reaches the application context in two places. drawLineWidthToCloud uses it to resolve pixel sizes before mapping a width to a LineWidthType, and initSize uses it to read the dp_1, dp_2 and dp_3 dimensions into mLineWidth1 through mLineWidth3. Both go through DrawLineProxyManager.getAppContext(). Across the drawing code the proxy manager is moving to property access, with calls like basicProxy.showKeyboard() and isContinuous taking over from getter calls, so these two call sites should read DrawLineProxyManager.appContext.

The behaviour should not change. The comment at the top of drawLineWidthToCloud still holds: the context has to be available before either function runs. I will leave the pixel-size comparison and the initialisation order alone. The other helpers need the same switch; the text helpers also move to isTipContinuous and standardPointSize and adjust some float conversions. A test should check that initSize and drawLineWidthToCloud return the same widths as before once the context is set up.